On the audio trimmer screen, preview playback can stop working. If I press play, leave the screen and come back, or tap done and then cancel the file-name prompt, the play button no longer starts the preview. Under an Arabic locale the start and length times handed to ffmpeg are written in non-Latin digits, which ffmpeg cannot read. The preview should play again after leaving and returning and after a cancelled name. Trim times should always be in ASCII digits. When the screen is destroyed, the player should be released and the progress updates stopped.

Today, tapping done in AudioTrimmerActivity calls mediaPlayer.stop() outright. If the name prompt is then cancelled, the player is in the stopped state. The play branch later calls seekTo and start on it, and on a device those calls in a stopped player put it in its error state instead of playing. The same kind of trouble probably comes from the pause/resume path, which I still need to look at in the lifecycle methods. The time formatter also builds strings with Locale.getDefault(), so an Arabic locale yields Arabic-Indic digits inside the -ss and -t arguments.

For done, I'd rather not add a second stop-and-re-prepare path. If the player is playing, I route through onClick(playButton), the same pause the user's own button does. That leaves the player paused and the button icon consistent, and a later play just seeks to trimStart and starts. Each play press runs progressUpdater, which reposts itself every 1000 ms, so repeated presses would stack loops. I call handler.removeCallbacks(progressUpdater) before running it. The formatter switches to Locale.US, because this string is ffmpeg input and not display text.

While I'm here, the MediaMetadataRetriever instances are never released, including on the exception path, so I release them. The player is replaced in onCreate, so I release the old one before making a new one. The destroy path still has to release the player and remove the updater callbacks. I'll check that part of the lifecycle code, together with pause/resume, so playback can restart afterward. The sibling omit and split screens have the same play and locale issues and get matching tests.

The test sets ShadowMediaPlayer to EMULATE invalid-state behaviour with an error listener that returns true. That way a wrong-state call behaves as on a device, and isPlaying() truly reflects the state. It covers four things. Play must work after pause().resume(). Play must work after done followed by a cancelled dialog. After destroy the player must be in END with no pending progressUpdater. Under the "ar" qualifier, a 1000–4000 trim must produce "00:01" and "00:03" in the command array.